The code carries redundant casts that the compiler and lint report as unnecessary. The worst example is a `(View)` cast on a `findViewById` result in the recommendation adapter's view-holder setup. The cast adds nothing, clutters the code, and hides real warnings. It should go, and behaviour must stay exactly the same.

In `getView` of `RecommendAdapter`, the holder setup calls `findViewById(R.id.image_blank)` and casts the result to `View` before storing it in `viewHolder.icon_blank`. `findViewById` already returns a `View`, so the cast does nothing and only produces a redundant-cast warning. The neighbouring casts to `TextView` and `ImageView` do narrow the type, so they stay. I only drop the one whose target equals the return type. Keeping it would cost nothing at runtime, but it adds noise and trains readers to ignore cast warnings.

This is part of a wider pass over similar redundant casts, including `(int)` casts on values that are already int. Nothing here can change behaviour. The field type stays `View`, and the id lookup is identical. No new test is needed. A successful compile plus the existing list rendering is enough to show nothing shifted.